The stored app-data message can't be used the way the storage layer needs. Several persisted settings have no reader on the message: night mode, demo partner time, first launch, last opened testers Telegram, the ignore-testers-Telegram flag and the last app version code. The builder can't write most of them either, and its setters return nothing, so calls can't be chained into a build. The session counter and duration can't be read back through the builder to increment them. Storage code should be able to read and update every one of these fields in a single chained builder expression.

Today the message class declares a field number and a private backing field for nightMode_, demoPartnerTime_, firstLaunchApp_, lastOpenedTestersTelegram_, ignoreTestersTelegram_ and lastVersionCodeApp_. It exposes no getter for any of them. Only ignoreTestersTelegram has a static mutator, and that one takes no value and only ever sets the flag to true. The Builder has setters for other fields, such as notified update version, maintenance, timezone, session counter and duration, ref offer, tutorial trading, unlock reward ad and the countries map. Every one of those setters returns void. So the storage code can't write `toBuilder().setLastRefOfferAt(x).build()`, and it can't read `appData.firstLaunchApp` or `appData.demoPartnerTime`.

The fix follows the pattern the class already uses. For each missing field I add a public final getter that returns the backing field. I also add a static setter on the message that takes the instance and a value, like the existing setNotifiedUpdateVersion and setSessionCounter helpers. On the Builder I add a matching instance setter that calls copyOnWrite() and then delegates to the static helper on `instance`. Other message classes in the project get the same treatment: AuctionData, General and ComicsData setters become Builder-returning. I could instead leave the setters as void and have callers use a builder `apply` block everywhere, but chained calls like the one in setLastRefOfferAt need a return value. Making every Builder mutator return `this` is the conventional protobuf shape and the least surprising choice.

The increment code in the storage class runs `sessionCounter += 1` inside `toBuilder().apply { ... }`. That needs a readable property on the Builder as well as a setter. So I add getSessionCounter and getSessionDuration on the Builder, delegating to `instance`. I'm assuming the message already has those getters, since the Builder reads them through `instance`. Kotlin then probably resolves the pair as a synthetic property. It still needs a check that Kotlin accepts a setter that returns Builder rather than void for that purpose.

There are a few edge cases. Night mode is stored as an int, not a boolean, so the static and Builder setters take an int. The caller that currently passes a boolean has to map it to 1 or 0. First launch is a boolean flag, so the caller that currently stamps a wall-clock time has to set it to true instead. I keep ignoreTestersTelegram one-way on purpose: it gets a getter, but its Builder method still takes no argument and only sets true. The existing putInfoMessages keeps its null check on the key. clearCountries and putAllCountries just gain the `this` return.

Other code has to move with this. The storage layer switches to the renamed data store accessor and to the new property names: firstLaunchApp, countriesMap, firstShowTutorialTrading and setUnlockRewardAdAt. ChartData gets map accessors with the Map suffix plus clear/putAll builder methods. Any other callers of the old void setters compile unchanged, because a discarded return value is fine. Callers that relied on old names such as firstLaunch still need a look.

A test should build an AppData through the Builder and set each new field in one chain. It should assert that the getters return those values, including 1 and 0 for night mode. It should assert that each Builder mutator returns the same Builder instance. It should check copy-on-write: modifying a builder from toBuilder() must leave the original message unchanged. It should also confirm that incrementing sessionCounter through the Builder property goes from n to n+1, and that clearing the builder resets all these fields to their defaults.